When creating a new goal with the weight left empty, leaving for the success-descriptor editor and coming back shows a range error on the weight field, and Save is off. An untouched empty weight should stay valid, so the user can still save the goal.

The weight EditText in CreateUpdateGoalFragment has a WeightTextWatcher attached and is filled through bind from viewModel.weight. When the form's view is rebuilt on coming back from the success-descriptor editor, Android restores the view's saved text. That restore fires the watcher, and the watcher then checks an empty weight the user never touched. The check flags it out of range and turns Save off. The view model is already the source of truth, because bind fills the field from viewModel.weight.value. So the simplest fix is to set isSaveEnabled = false on the weight field and skip the view-state restore. Guarding inside WeightTextWatcher against restore-time calls is another option, but it is more fragile.

A test should cover this flow: create a goal, enter a title and dates, open the success descriptors and save one, then come back. Once "Meets: Reaches the target." shows, textInputLayoutWeight should have no error and submitButton should be enabled.